In FuncDefGroupController, the autocomplete list builds single-quoted label/value entries from group names without escaping them. A name containing a quote or backslash therefore breaks the string the client parses. Separately, when generating the checkbox tree fails, only the exception message is logged and the response is left looking like a success, possibly empty. Names should come through intact, and tree failures should be clearly reported to both logs and client.

The suggestion-list method builds a pseudo-JSON array by hand. It wraps each entity's name in single quotes for both 'label' and 'value' and appends the raw name. Any apostrophe ends the literal early and corrupts the whole array. The hand-built format is shared by sibling controllers, so switching to JsonMapper here would change the single-quoted shape clients expect. I'd rather keep the format and escape the name for a single-quoted literal through StringUtil.escapeSingleQuoted, applying it in every controller that builds this pattern. I still need to check how it handles a null name, since the old code would have printed "null".

In the tree endpoint, the catch block logs only e.getMessage(). That loses the stack trace and is often null. It then returns null with the default status, so the client sees a 200 and an empty or partial body. I'll log with the throwable and set SC_INTERNAL_SERVER_ERROR. If output has already been flushed, the status change has no effect, and that seems acceptable. Tests should cover two things: a name containing a quote or backslash must round-trip through the client parser, and a throwing tree service must yield a 500.